The app driver treats every activity it opens as hiding the one below it: the old top is always paused and then stopped. Action sheets are translucent activities, though, and on a phone the screen underneath stays visible and is only paused. When the sheet closes, that screen should simply resume, with no restart. The driver also misses dialogs that a fragment shows from onCreate, so those dialogs never appear among the windows it looks at or taps. The driver should follow the app's lifecycle and windows as a real phone does.

Today `open` calls `top().pause().stop()` on whatever is on top before it builds the next activity. When the top finishes, the one below always gets `restart().start().resume()`. For an opaque activity that is correct. For a translucent one, such as an action sheet, it gives the app onStop and onRestart calls it would not get on a device. Any code that releases things in onStop or reloads them in onRestart then behaves differently under the driver than in the field.

The fix needs a way to know whether the incoming activity is translucent. The intent only names a component. I can get the theme through `getPackageManager().getActivityInfo(...).getThemeResource()` and read `android.R.attr.windowIsTranslucent` from it with `obtainStyledAttributes`, defaulting to false. That reads the same attribute the platform uses. It is better than keeping a hard-coded list of sheet classes, which would drift as screens are added. If an activity has no theme set, the lookup should probably just yield false, and the driver falls back to the old stop.

I need to track the activities that are paused but still visible. I'll keep them in a separate list, `shown`, next to `stack`. In `open`, I always pause the top. If the new activity is translucent, the old top goes into `shown`. Otherwise the old top is stopped, and everything in `shown` is stopped and the list cleared, because an opaque screen now covers all of them. Stacked sheets work out naturally: each one adds its predecessor, and all of them stay paused until something opaque arrives. When the top finishes, `shown.remove(top())` tells me whether the newly exposed activity was only paused. If it was, it gets just `resume()` with top-resumed and focus; if not, it takes the existing restart path. When a non-top activity finishes while it sits in `shown`, it has to be stopped before `destroy()`, so the lifecycle order stays legal.

The other paths that tear down the stack have to keep `shown` consistent. `clearTask` stops the top and then must stop the shown ones before destroying everything. Otherwise they would go from paused straight to destroyed and leave stale controllers in the list. In the clear-top path I call `stopShown()` after the activities above are removed. That matters for singleTop: the kept activity may itself be sitting paused in `shown`, and stopping it first makes the following `restart().start()` valid.

The window list is a separate problem. The driver takes the roots from `WindowManagerGlobal`, finds the top's decor view, and keeps the visible roots from that index upward. A dialog that a fragment shows during onCreate gets its window added before the activity's own decor, so it sits below the decor's index and is dropped. I'll move any earlier root whose context unwraps, through `ContextWrapper`, to the top activity so that it comes right after the decor. It then counts as lying above the activity, which is where a phone draws it. Roots belonging to other activities stay where they are. This probably matters for the generic dialog fragment, whose buttons now call onConfirm or onDismiss and then close the dialog; the driver has to see that dialog to press them.

A test should open a translucent activity and check that the one below received onPause but not onStop. It should then finish the sheet and check for onResume without onRestart. It should also open an opaque activity over a sheet and confirm the covered activities get stopped. For windows, an activity whose fragment shows a dialog in onCreate should have that dialog among the windows the driver reports, and its buttons should be tappable.